The week slider and its helper track the week shift in a field and parameter both called `next`. The name doesn't say what it holds, and a reader can take it for a flag or a "next week" action. The same problem shows up elsewhere in the codebase. The choice-list fragment stores a generic choice bean in a field named for banks. The order detail fragment calls a process list `progressBean` and uses a row-adding method named as if it added images. I'd like these renamed so each name says what it holds or does. Behaviour should stay exactly the same.

In SliderWorkweekView, `mNext` is the number of weeks away from the date passed to `setData`. The field comment already says 0 means the week containing that date. The previous and next handlers decrement and increment it. `showWeek` passes it to `WorkweekUtil.setData` and also uses it as `7 * mNext` days when it computes the year-month label. On the WorkweekUtil side, the parameter `next` is documented as 周偏移 and is used the same way. The value is a signed offset that can go negative, yet `next` reads like a direction or a boolean. That is the whole problem: nothing is broken, the name just misleads.

I'm renaming it to `mWeekOffset` in the view and `weekOffset` in `WorkweekUtil.setData`, and updating the javadoc and the comment there that mention next = 0 and next = -1. The method's signature is still (Date, int), so callers don't change. I could instead just add a comment to the old name. But the field is read in four places, and a comment wouldn't help at any of them.

The other renames follow the same idea. In ChoiceSingleListFragment, `mBankBean` becomes `mChoiceBean`, including where a comment mentions it. In OrderTwoDetailFragment, `setWorkProcess`'s parameter becomes `processList` and the loop variable becomes `processBean`. `addImageView(piclist, …)` becomes `addProcessRow(table, …)`, and I should search the project for any other caller of `addImageView` first. These changes are all symbol renames, so compiling is the main check. A useful test would pin down that offsets 0 and -1 give the same bean7 dates and header text as before.